When cn:workflow/2 is called from a project's rules.pl, the first argument usually arrives as a variable already bound to the XML atom, or the result variable comes in through a binding. The predicate then fails without binding anything, so a rule that passes the workflow XML through a variable yields no submit record. The predicate should look through such bindings and work whether its arguments are given directly or through variables.

Right now the predicate checks arg1 with instanceof SymbolTerm and arg2 with instanceof VariableTerm against the raw terms. In Prolog Cafe a term reached through a bound variable is a VariableTerm pointing at its value. So an atom bound in the rule body fails the SymbolTerm test. A result variable that is already bound can also pass the VariableTerm test when it should not. The fix is to call dereference() on both arguments once, at the top, keep the results as a1 and a2, and use them everywhere: the two guards, the toString() that pulls out the XML, and both bind calls, on the success path that builds submit/N and on the failure path that builds submit/1 around the impossible label. I prefer one dereference at the top over scattering it at each use. Each check and each bind then sees the same resolved term.

The behaviour stays otherwise the same. It still fails without binding when the first argument does not resolve to an atom or the second is not an unbound variable. A test should call the predicate with the XML atom passed through a bound variable and check that a submit term comes back. It should also check that passing a bound second argument still fails.